The AppLovin MAX native ad manager still depends on its own native ad config type and its own view holder. The other networks' native views now share one slot config and one way of sizing a frame and adding a close control. Because of this, a MAX ad cannot be set up or closed the same way as a Bigo, Vungle or InMobi one, and callers need a special click listener type. I want the manager to take the shared slot config, render through the shared holder and accept a plain View.OnClickListener for close. It should still size the view to the slot and deliver it so it can be attached.

Today the manager keeps an AdConfigs.NativeAdConfig and builds a NativeAdViews.AdViewHolder in createAdRenderer. That method picks the width from config.width and the layout from config.layoutId, and falls back to the values from setAdLayout when the manager is destroyed, the config is null or the field is 0. The close listener is typed as NativeAdBinder's NativeClickListener. SDK start goes through BigoSdkState.initialize. On a successful load the view is passed to AdRegistry.register and then handed to adCallback.onAdLoaded.

The Bigo, Vungle and InMobi wrappers all size a frame with AdFrame.size from a slot width, slot height, width and height, and add a close control with AdFrame.addClose. The new render.AdViewHolder does the same around a MaxNativeAdView. Its constructor takes (activity, slotWidth, slotHeight, width, height), and its setClickListener takes a View.OnClickListener. So I switch the field, the constructor argument and the getter to AdSlotConfig and AdViewHolder, and I retype setClickListener to View.OnClickListener. Keeping a per-network listener interface would only force callers to adapt a lambda they can already write.

AdSlotConfig has no layout id, so the second dimension comes from config.height. It keeps the same fallback rule: if destroyed, null or 0, the layoutId from setAdLayout is used. Because of the holder's argument order, adWidthNew becomes the slot width, layoutNew the slot height, adHeight the rendered width and layoutType the rendered height. The names are now misleading, but I leave the setAdLayout signature alone so callers keep working. Renaming can come later.

Two calls also change. Initialization should go through an AppLovin-specific entry on BigoSdkState, initAppLovin. That name needs to exist there, which I still have to check. For the loaded view I call AdRegistry.removeFromParent instead of register. The MaxNativeAdView may still be attached from an earlier render or preload, and callers add the delivered view to their own container. Detaching it first probably avoids a "child already has a parent" failure. I should confirm register has no other duty that callers rely on.

The test should load with a null config and setAdLayout(1000, 570, 200, 0). The delivered view should then be 200 wide and 114 high, which is 570/1000 of 200, and it should attach to the content view without error. After attaching, "show" should fire. A click on the close child at index 1 should reach the listener. The events should arrive in the order ready, revenue, loaded, show, close. A second case should pin that an empty unit id yields a single "failed 1, ad unit id is empty" callback after the retry, with no duplicates.